When several Robolectric tests run in one process, a test that relies on scrolling or animation can stall. For example, a test that switches the ViewPager2 to the saved tab and then idles the looper may never see the page settle. Every test started through the app driver should get animations that advance from its own fresh clock, whatever earlier tests did.

Right now AppDriver.start brings up the test backend, writes board_state into the default shared preferences, and builds MainActivity. It does nothing about animation timing. Robolectric resets the looper clock for each test. AnimationUtils, however, keeps a per-thread animation state whose lastReportedTimeMillis holds the last time an earlier test read. After the reset, currentAnimationTimeMillis keeps returning that stale, larger value, so ViewPager2 scrolls and view animations appear frozen until the new clock passes it. Tests that idle for a fixed 1000 ms, like the new saved-tab gallery test, would then see nothing move.

The fix is to reset that field to 0 at the start of every launch. AnimationUtils exposes no reset API, so I have to reach it through ReflectionHelpers: read the static sAnimationState ThreadLocal, take the current thread's value, and set lastReportedTimeMillis. Doing this in AppDriver.start covers every test that uses the driver. A test that builds activities some other way would still need the same reset. The field names come from Android internals, so they may need another look when the SDK version changes. The gallery test should check that the empty state shows after a tab switch and that routes show after a deletion, both within the idle window.